In the login screen's word dialog sizing code, a local variable holding the default `Display` is named `windowManager`. This misleads anyone reading it into thinking it is a `WindowManager`. It should be renamed so the name matches its type. The dialog's width should stay at 90% of the display width.

Right now the code calls `getWindowManager().getDefaultDisplay()` and stores the result in a local called `windowManager`, even though its type is `Display`. It then uses `windowManager.getWidth()` to set `params.width` to 90% of the screen width. The name reads as though `getWidth()` were being called on the window manager. That is confusing, especially since the real `WindowManager` is fetched on the same line.

I'm going to rename the local to `display` and update its one use in the width calculation. I'm not going to switch to a newer metrics API here. This is a clarity fix, and changing how the width is measured could alter the dialog size on some devices. Nothing else should change: the gravity stays centered, `setCancelable(true)` stays, and the surrounding try block is the same. Because the variable is local, no other code refers to it. A check only needs to confirm that the dialog is still 90% of the display width.